The car route request callback is still built on the old response type and the old car-route-result interface from the datacenter package. Everything else on the car route path now uses the drive model's result interface and the shared route responser. Because of that, a planned car route, whether it comes from the network or from the memory cache, cannot be handed to callers that expect the new response. The request callback should parse, cache-check and deliver car routes in the current response type. The cache-first behaviour must stay exactly as it is: a memory-cache hit is delivered once, and the later network result is skipped.

Right now RouteCarRequstCallBack extends RouteRequestCallBack typed on CarRouteResponse. It imports ICarRouteResult from the datacenter package. In prepare it builds a RouteCarResultData, fills in the start, destination, mid POI and method, then wraps it in a CarRouteResponse and parses the raw bytes. In cache, a response counts as usable when its result field is non-null, errorCode is 0 and the result hasData. Its POIs and method are then replaced with this request's own, it is delivered, and mHasExecCacheCallback is set so callback drops the network answer that follows.

The trouble is that RouteCarResultData now implements the drive model's ICarRouteResult, in com.autonavi.minimap.drive.model. Assigning it to the datacenter interface no longer fits. The rest of the route code also works with RouteResponser rather than CarRouteResponse. This callback is the one place still tied to the old pair, so callers that expect Callback<RouteResponser> cannot use it.

My plan is a straight retyping. I switch the import to the drive model interface. I swap CarRouteResponse for RouteResponser in the generic parameter, the constructor's Callback, callback, prepare and cache. RouteResponser exposes the parsed result as routeResult instead of result, so I rename the field in the cache check and in the four setter calls. I could have kept a thin adapter around the old response type, but that would keep two parallel response classes alive for one caller. The constructor RouteResponser(result) and its parser(rawData) should do the same job, and I'll check that RouteResponser really has both, plus errorCode and a routeResult of type ICarRouteResult.

The edge cases don't change. If routeResult is null, errorCode is non-zero, or hasData is false, cache returns false and the normal callback gets the response. The flag is still set only after delivery. RouteCarResultData.hasData now requires naviResult to have a non-empty mPaths array, so an empty parse is still refused as a cache hit. setMidPOI with null clears the mid list, which fits a request that has no mid point. Every call site that builds this callback with a Callback<CarRouteResponse> has to move to RouteResponser in the same change, and I need to look those up.

A test should push a memory-cache RouteResponser that holds a populated result through cache. It should then assert three things: cache returns true, the callback fires once with this request's POIs and method, and a later callback call is ignored. A second case should give a non-zero errorCode or an empty result and check that cache returns false and nothing is delivered.